The attention list's request builder ignores the start and count it is given and always sends the fragment's current pageIndex field. The page sent should follow the arguments, so a caller such as load-more gets the page it actually asks for.

Today, the load path calls request(pageIndex, COUNTPERPAGE), and request puts the user id and the pageIndex field onto the AttentionListRequest. It never uses startId or count. The method's own parameters therefore mean nothing. Any caller that wants a page other than the field's value silently gets the field's page. The fans fragment has the same flaw, so I am changing both in the same way. I considered just dropping the unused parameters. Keeping a start/count signature and deriving the page from it is better, because then the caller decides which page it wants.

With this change, the caller passes pageIndex * COUNTPERPAGE as the start, and request sends startId / count as the page index. For the existing call, the value sent is the same page as before. The behaviour difference is that request now follows its arguments rather than the field. Two cases need care. Integer division truncates a start that is not a multiple of count. A count of zero would throw. COUNTPERPAGE is used for every call here, so it should not be zero, but I will confirm that. I also still need to check whether load-more advances pageIndex before calling, and whether any other caller passes a raw page number as the start. A test should confirm that request(k * COUNTPERPAGE, COUNTPERPAGE) sends pageIndex k whatever value the field holds.